Many program tests insert their own system settings into blade_param, such as DORM_STUDENTBED_TEM_HELP, with conditional one-off statements. The template export test should instead run on the settings the shared baseline data already provides. That way it checks the configuration the application really ships with.

Right now everyTemplateIsAWorkbook starts by inserting a blade_param row for DORM_STUDENTBED_TEM_HELP with value '0'. It only does this when no undeleted row with that key exists. It then builds an administrator token and loops over the template names. This guarded seeding is copied into many tests: the error-export test, the stay and flow tests, the unusual-record tests, and the loop in ProgramTestSupport for the DORM_ITORY_* keys. Each copy hides whether the application's own parameter data is complete.

I am dropping the insert here, along with its siblings elsewhere, rather than moving it into a shared helper. The key is probably now part of the baseline parameter data the test database starts from, and a helper would keep masking a missing seed. One edge case matters: if the baseline lacks the key, this test should fail loudly. The test should keep asserting that every listed template is still a workbook, now without any local setup.